The SpeedIndicator view code is cluttered with explicit float casts where Java already widens int to float on its own. This happens when passing attribute defaults to TypedArray.getDimension and when building the arc bounds RectF. The casts make these lines hard to read. Please tidy them up so the code is easier to maintain. Behaviour must stay exactly the same, including the whole-pixel truncation and the half-bar-width inset.

In readAttributes, the defaults passed to getDimension are cast to float. Those defaults are barWidth and bgWidth, both ints. Java widens an int argument to a float parameter automatically, so the casts do nothing. The (int) cast on each result still matters, because it truncates the dimension to whole pixels, as the comment says, so I keep it. In the bounds calculation, each RectF argument is wrapped in a float cast around int arithmetic. The sums and differences are ints, and barWidth / 2 is integer division. The cast only applies after that integer maths is done, so removing it does not change the values. With barWidth 25, the left edge is still 25 + 12 = 37, as the comment states.

I only remove the casts; I do not convert the arithmetic to float. Float maths would give 12.5 instead of 12 and move the arc, which is a behaviour change. No other code needs to change. A test could inflate the view with a known padding, barWidth and layout size. It would check that the arcBounds edges match the integer-inset values, and that a fractional dimension attribute is still truncated.